When a GIF is shared into an app that can't accept images, the keyboard inserts the GIF's link as text, but the cursor stays in front of the link. Anything typed next goes before the link. The cursor should end up right after the inserted link, as with normal typing.

In both fallback paths for apps that fail isPackageSupported(ei.packageName), GifUtils calls commitText on the current InputConnection with newCursorPosition 0. In one path it commits url, and in the other entry.sendUrl. Per the InputConnection contract, a value of zero or less is measured from the start of the inserted text, so 0 leaves the cursor at the start of the link. That is the behaviour users see. A value above zero is measured from the end of the text minus one, so 1 puts the cursor just past the link. That is the standard value for ordinary committed text.

Both call sites need the same fix, and the branches that hand off to keyboard.sharePath or return false are unaffected. An empty URL is not a concern, since 1 still puts the cursor at the commit point. A test should commit a URL into an editor whose package is unsupported, then check that the selection start and end both equal the original cursor offset plus the URL length.